Comment rows need to show when a comment was posted, in the reader's local time, and the report link needs each comment's date and review status. Today the comment model keeps neither. It only has a subtitle string, so rows can't show a proper local date and reports go without them.

FeedItem holds a comment's id and poster id, but it has no date or status. When CommentTask parses a comment, it puts the server's raw "date" string into the subtitle and drops "status" altogether. The adapter wants feedItem.getCreatedDate() and getStatus(). It needs them for DateFormatter, which shows the date in the device's zone, and for the bindReport call. So the model has to carry both.

I'm storing the date as the raw server string ("yyyy-MM-dd HH:mm:ss", UTC) instead of parsing it into a Date in the model. That keeps FeedItem a plain holder. The formatter handles timezone conversion and falls back to the original text when parsing fails. It also lets the report get exactly the value the server sent. A null date has to stay null, and the formatter already checks for it. Status stays an opaque string. CommentTask has to fill both fields instead of the subtitle, and any other code that read the subtitle for comments still needs checking. A test should feed a known UTC timestamp through the model and formatter in a fixed zone, and it should also pin down null and malformed dates.